When the proxy backend returns a response and the client closes its connection right after receiving it, the frontend's response and stop-request events can fire after the close has already been handled, or in the wrong relation to it. Every answered request should reliably get its response event and its stop event on the frontend side, ahead of any close handling, so that per-request bookkeeping (timing, accounting) stays accurate.

Right now channelRead in AffinedProxyBackendHandler runs on the backend channel's loop and calls frontendChannel.writeAndFlush directly. The write completes on the frontend loop, and its listener fires ServiceOperationResponseEvent. It then does not fire ServiceStopRequestEvent directly but submits it to the frontend event loop as a separate task. That queued task can end up behind other frontend work. If the client reads the answer and closes at once, the close can be processed before the stop event, or even before the listener, so the request is never properly stopped. A cross-thread writeAndFlush also gives no ordering guarantee against frontend inbound events.

My fix is to move the whole write onto the frontend loop with eventLoop().execute, retaining the response first, just as the code already does. Once the write is issued from the frontend loop, the listener can fire both events there in sequence with no extra submit, so they run together and before a later close.

One edge case: if the frontend channel is already closed, the write fails, but the listener still fires both events. The retained reference is probably released by the failed write, but that needs a check. A test should pin down that a response followed by an immediate client close still delivers the response event and then the stop event, before the close is handled.